The stock reconnection-required cache no longer builds cleanly against the current `getStockList` in the investment repository: its call passes the four fetch flags by name, and those names are probably no longer what the method declares. The call should compile against the current signature and keep the same flag values in the same order, so reconnection checks for stocks go on working and match the fund cache.

Right now `FinanceStockReconnectionRequiredCache` calls `investmentRepository.getStockList` with four named arguments: `fetchAutoSync`, `fetchManuallyCreated`, `fetchSimpleAccounts` and `fetchHoldingTotalAssets`. Each value is a `StringDecoder` call turned into an Int and compared with a constant. Three use `decodeWithFourKeys` with `> 1`, and the last uses `decodeWithThreeKeys` with `> 0`. The result goes into `isOutdated` along with `it`. The `getUserFundList` call in `FinanceFundReconnectionRequiredCache` passes its first three flags by name and the last one positionally. My guess is that the repository's parameter names changed, so the named call sites now break.

I could rename the arguments to whatever the repository declares now. But dropping the names entirely ties these calls only to parameter order, so a later rename can't break them again. I'll change both caches the same way. The risk is that if the order in `getStockList` is not autoSync, manuallyCreated, simpleAccounts, holdingTotalAssets, the flags land in the wrong slots with no compiler error. I still need to check the declared order. The values and expressions themselves stay exactly as they are. A test should confirm that `getStockList` gets the same four booleans in order and that the outdated result is unchanged.